Several view model factories, ScheduleViewModel__Factory among them, create the view model in a local variable and then return it on the next line. The variable adds nothing. Return the new instance directly so these factory methods read uniformly, with no change in behaviour.

In ScheduleViewModel__Factory, the creation method looks up each dependency from targetScope: releaseAnalytics, scheduleAnalytics and the others. It then builds a ScheduleViewModel into a local variable and returns that variable on the following statement. The local is never read again or changed, so it is pure noise. The same pattern appears in the ReleaseInfoViewModel, ReleaseViewModel, CatalogViewModel, PageViewModel and FastSearchViewModel factories, and I will update those together so the set stays consistent.

I am only folding the construction into the return statement. The lookups stay untouched, and so does the constructor argument order that the nearby comment warns about. Removing the lookup locals as well and inlining the getInstance calls is tempting, but it would make those long argument lists much harder to check against the constructors. Since nothing observable changes, the important thing is that the code still compiles and that the existing factory tests still get the same instance wiring.